League ids such as 39, 140, 2, 135, 78 and 61 are hard-coded as bare numbers across the home, leagues, teams, top scorers and standings screens. They should come from one shared, named definition, so that the screens cannot drift apart and a reader can tell which league each number means.

In the home screen, the chipLeagues table pairs each chip view id with a raw league id: 39 for Premier League, 2 for Champions League, 140 for La Liga, 135 for Serie A, 78 for Bundesliga and 61 for Ligue 1. The id is sent as "league_id" to LeagueDetailActivity. The same numbers are repeated in the other fragments' setChipClick calls, their index-aligned ids arrays and their featured lists. Comments elsewhere already warn that a mismatch highlights the wrong chip, and magic numbers make that mistake easy. Other screens also hard-code seasons 2026 and 2024.

I will reference named fields on a shared Constants class rather than add a local lookup per fragment. That way every screen reads from one source. Each constant must keep its current value, so behaviour stays identical. That includes the order of the table and the extras sent to LeagueDetailActivity. The class needs an import wherever it is used; I still need to check the home fragment's imports. The featured lists keep ids 3 and 1 for now. A test should assert each constant's value and that each home chip launches with the expected id.